The WebClient field that stores the init-time value read from b.a(s.k_7) is called savedFlag, and the local it is copied from is just flag. Neither name says what the value means: it is the full-screen setting that also goes to the view and the session. Rename both so readers and the tests can tell what they are looking at.

During startApp, WebClient reads a single boolean from b.a(s.k_7), after b.a(session) has run and the v view has been built. That one value goes to three places: mainView.b_4, the public savedFlag field, and session.a(flag). The field comment and the inline comment both describe it only by where it comes from and where it goes. The tests show what it does: when it is true, mainView's height changes from its normal height and the session height follows it, so it is the full-screen choice. I am renaming the field to fullScreen and the local to the same word. I am not touching b_4 or session.a, because those are obscure names that other code probably uses, and this change is only about the field WebClient itself exposes.

Behaviour stays the same: the read happens in the same order, the same three values are assigned, and the same catch fallback applies. The "three places" comment has to name fullScreen now. The field is public, so anything else that reads savedFlag needs a look. WebClientTest uses it in two places: once where it expects false together with b_5 == 1, and once where it expects true together with b_4 and a changed height. Those asserts just move to the new name and keep checking the same values.